The old grid empty state no longer compiles against the current design-system components. BershkaEmptyStateWithCarousel now uses different parameter names and expects a non-null subtitle, and BershkaTheme takes its dark-mode flag under a different name. OldGridEmptyState and its preview need to be brought in line so the module builds again. The screen should look and behave the same: carousel, button, product clicks, viewed tracking and icon actions all unchanged. When not filtering, the subtitle should simply be empty.

Right now OldGridEmptyState calls BershkaEmptyStateWithCarousel using subtitleText, productsList, onButtonClicked, onProductClicked, removeFiltersText and iconClicked. The preview calls BershkaTheme with previewMode. Those names match a component API that has since changed. The new signature uses carouselTitle for the SEO-links title and carouselItems for the products. The callbacks are onButtonClick, onProductClick and onIconClicked, and the filter text goes into a parameter named subtitle. For BershkaTheme I probably pass isDark. I should check the component's declaration to confirm the types, especially whether subtitle is a non-nullable String.

The only real semantic point is removeFiltersText. When isFiltering is true it is the upper-cased filterView_removeFilter string. Otherwise it comes from the else branch, which the old comment says is null. The new parameter probably does not take null. I have two options: change the local to produce an empty string, or pass removeFiltersText.orEmpty(). orEmpty() keeps the local's shape and makes the fallback explicit where it is used. I also update the comment so it says the subtitle is empty rather than that null goes to the carousel. I assume the component treats an empty subtitle the same way it treated a missing one. That assumption needs a look, because an empty Text could still take up space.

The product click mapping through getOrNull stays the same, as do the modifier, onProductsViewed and the icon callback body. Only the parameter names change. A test or preview check should confirm that the label appears upper-cased when filtering and that no subtitle renders otherwise. The preview already sets isFiltering to true, and both the light and dark variants should render under the renamed theme flag.